The camera result handler passes bare magic numbers to Android APIs. It uses -1 as the result code when finishing CameraActivity and 0 as the toast duration. These are hard to read and easy to get wrong, so they should use the named framework constants. Behaviour stays exactly the same.

In CameraResultHandler, the first two branches of the switch put the captured URI into an Intent. They then call setResult(-1, intent) on CameraActivity and finish it. The default branch shows the message string with Toast.makeText(..., 0). On Android, -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime and makes the intent obvious to anyone reading the code. I need to import android.app.Activity. I could call the constant through CameraActivity, which probably inherits it. I prefer Activity.RESULT_OK because it names where the constant is defined.

The same cleanup applies elsewhere. WebChromeClientImpl compares fileChooserParams.getMode() against 1, which should become WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. There is no edge case because the values are identical. A test should still check that the calling activity receives RESULT_OK with the "uri" extra in both capture paths. It should also check that the default path shows a short toast with the given message.